When the plugin's configuration fails to initialise or load, it can crash on the way into server protection mode instead of waiting and retrying. Even when protection mode is entered, the failed startup keeps running with missing settings after the server reload. Separately, on shutdown, stored players whose stats changed are not written back unless their own record changed, so progress is lost. Startup failures should be handled without crashing and should stop that startup attempt. Every stored player should be saved on shutdown.

Today `enterServerProtectionMode` calls `getGuildAwardsConfig().isUserManagementEnabled()` unconditionally. If creating `GuildAwardsConfig` itself throws `InvalidConfigurationException`, there is probably no config object, so that call fails with a null dereference. I will guard it with a null check. In that case the join listener is simply not registered. Next, `enable()` calls `enterServerProtectionMode()` from both catch blocks and then carries on. The protection mode sleeps the calling thread and then reloads the whole server, and that reload enables the plugin again. When the call returns, the outer `enable` keeps going with a null or half-loaded config and sets up the plugin a second time. I could skip the later steps with null checks, but the retry has already run, so I will return right after each call.

On shutdown, the save loop writes a user only if `isDirty()` is true, or if the user is new and user management is off. Changes to stats alone probably do not set the dirty flag, so those changes never reach storage. I will save every user that is not new. A save writes both the changed row and the stats. New users keep their current rule. A new user's stats are saved under its row id. For that reason the MySQL DAO needs to copy the generated key onto the data object after the insert. The config load order also has to change so that user management and the localizations are loaded before the MySQL section, whose failure can lead into protection mode.

Tests should cover these cases. A failing config init should not crash, and the rest of enable should not run. A stored user that is not dirty but has changed stats should be saved on disable. A new user should be saved only when user management is off.